The profile view callbacks have misleading names. The callback that fills the birthday is called showMessage, the one for height is showNickname, and the one for weight is showAvatarUrl. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be named after the field they fill.

Right now MineInfoView declares showAvatarUrl, showNickname and showMessage. MineInfoActivity implements them so that they actually fill the weight, height and birthday views. The presenter's updateBirthday, updateHeight and updateWeight all take a parameter called message, and their success handlers call these mismatched methods. The behaviour is correct, but the names describe fields the code never touches. That makes it easy to wire a new caller to the wrong view. I'll rename the three interface methods to showBirthday, showHeight and showWeight. I'll also update the activity's overrides and the presenter's calls, and rename the presenter parameters to birthday, height and weight. The interface doc should stop mentioning a "plain message".

This is a pure rename. The empty-string guards, the " cm" and " kg" suffixes, and the Integer.valueOf and Double.valueOf parsing all stay as they are. Any other implementers of MineInfoView will probably need the same rename, so I'll search for them. A test should confirm that a successful height update ends up showing "175 cm" through showHeight. It should check the same kind of thing for weight and birthday.